The composable lambda classes, such as TitleText, are typed against opaque base types b9.l_2 and a9.p_2 and return p8.k_2.a. That makes them hard to read and hard to call from ordinary Kotlin code. They should be standard Kotlin two-argument functions that return Unit.

TitleText currently extends b9.l_2 and implements a9.p_2, with its body in a method named k0 that returns p8.k_2.a. Judging by the shape, those are probably the Kotlin lambda base, the Function2 interface and the Unit singleton under unclear names. Anything that wants to invoke this class has to know those names rather than the standard ones. The body is fine and stays the same. It takes the composer, skips when the masked changed bits equal 2 and r() is true, and otherwise calls a3_2.b with the title and flags >> 3 & 0xe.

I'll switch the class to Lambda and Function2, rename k0 to invoke, and return Unit.INSTANCE. I'm doing that rather than adding an adapter next to the old types, because an adapter would keep both worlds alive. The same swap has to happen across every sibling lambda class: the folders TitleText, ErrorScreenContent, the Settings and Licenses contents, the NavBar ones, and MoreIconLambda. Any caller that uses k0 directly still needs a look. A test should check that invoke returns Unit and that the text call still receives the same flag bits.